Requests mapped by route get a wrapper that moves the matched path segment into the context path. Code that reads the request URI from the request attribute still sees the old context path, so URIs built from it are wrong. That attribute has to agree with the wrapper's context path, which matters now that pool resource modules are dispatched on mapped requests.

The wrapper inside RequestMapperImpl overrides the context and servlet paths, and getServletPath returns an empty string. getAttribute is not overridden, though. Anything reading UriRequest.URI_REQUEST_ATTRIBUTE therefore gets the UriRequest from before mapping, and its context path does not include the moved segment. Code downstream probably prefers that attribute when it resolves resources, for example resource module dispatch in the tenant mapping. That code then disagrees with getContextPath. I do not want to set the attribute on the underlying request, because that would leak into the unwrapped request and other dispatches.

So I override getAttribute and rewrite the value lazily. When the name matches and the value is a UriRequest, I return uri.modify() with contextPath set to the wrapper's contextPath and the path kept as uri.getRawPath(). Other attributes, and a non-UriRequest or null value, pass through unchanged. A test should check that the attribute's context path equals getContextPath while the raw path is preserved.